The Hilt fragment base classes, such as Hilt_RingFragment, hold their component through a helper type named ActivityComponentManager2. That name says "activity" and carries a meaningless "2", yet these classes use it for fragments, creating it per fragment instance and using it to check that a fragment is reattached to the same activity. Anyone reading the fragment code is misled about its role. The helper should have a name that says it holds a fragment's component, used the same way in every fragment base class, with no change in behavior.

Today each fragment base class declares a volatile generatedComponentManager field typed as ActivityComponentManager2. generatedComponent() fills it lazily with double-checked locking on componentManagerLock. onAttach uses the type's static getActivity on the stored componentManager context to confirm a reattach comes from the same activity, failing the check with the "Hilt Fragments should not be retained" message. The type is fragment-scoped, so the activity-flavoured name with a numeric suffix is the real problem. Nothing in the logic is wrong.

I am renaming the type to FragmentComponentHolder and leaving everything else alone. I could add a fragment-named wrapper or subclass and keep the old one, but that leaves two names for the same thing and keeps the confusion in place. A straight rename is cleaner. The rename reaches the import, the field type, the constructor call, the static getActivity call in onAttach, and any comments that name the type. The lazy creation, the lock, the null check on componentContext read before ensureComponentManager(), and the injectionDone guard all stay exactly as they are.

The same edit has to land in every Hilt_* fragment base class, at least Hilt_TrainDetailFragment, Hilt_TrainFragment, Hilt_ShiftInquiryFragment and Hilt_TrainStopFragment. The class file itself in com.elleno.fghr.misc gets renamed too. I still need to search the project for any other references, including reflection or keep rules that name the class as a string. Since behavior does not change, compiling is the main check. A test should confirm that a first onAttach passes, that reattaching to the same activity passes, and that attaching to a different activity still fails the precondition.